The ObjectHolder field for the multiblock sword is named `block` even though it holds an Item, and the same misleading name appears on other item classes such as the ingot. References to items should read naturally. Sibling tools, armor and battleaxes need the same fix so the naming stays consistent.

MultiblockuSwordItem keeps its injected item in a static final field named `block`, annotated with @ObjectHolder("endeavormod:multiblockusword"). Its tier's repair method, func_200924_f, builds an ItemStack from MultiblockIngotItem.block on each call. The name is a misnomer because the value is an Item, and copying the pattern spreads it into every tool class. I'm renaming the field to `item` here and reading MultiblockIngotItem.item in the repair ingredient. I'm not adding a second alias field, because that would leave two names for one holder. Forge injects by the annotation's registry name, so the field name shouldn't affect injection. Still, it is a static final field, so I'd confirm nothing reads it reflectively by name.

The rename only compiles if MultiblockIngotItem itself exposes `item`. So that class, the other Multiblocku tools, the armor, the battleaxes, and any other reader of `.block` on these item classes probably all have to change together. It's worth searching the project for remaining `Item.block` references. A test should check that the sword's holder is non-null after registration, and that its repair ingredient matches a multiblock ingot stack.